Callers have no way to tell whether the offline translator has actually loaded a given language pair. Knowing that a pair is installed is not the same as knowing it is ready. Callers such as the UI need this to tell when a pair is ready to translate without a load wait, and they should not trigger any loading to find out.

OfflineData already has a check that answers whether a pair is installed. Its comment says it returns false without touching any engine when the pair isn't installed, and otherwise it queues detector and translator start-up. The nested Translator class keeps static state for the loaded native translator and the `pair` it was loaded for, and it logs "Translate.load" after loading. Nothing reads that state from outside, so a caller can't ask "is this exact pair live right now?" without causing a load. I'll add a small public static query on OfflineData that delegates to a `Translator.isPairLoaded(LangPair)` helper. The helper returns true only when `translator` is non-null and `pair.equals(langPair)`.

The helper has to be `static synchronized`. The load path runs queued work, so reading `translator` and `pair` without that lock could give a torn view mid-load. I'm deliberately not making it check the package cache. The javadoc states that it reports native load state, which becomes true through loadPackage/reloadPackage or translate. Switching pairs must make the old pair report false.

Tests should pin down a few cases: false before any load, true after loading that pair, false for a different pair, and false after switching to another pair. Callers in other files still need wiring up.